Style transfer misbehaves with landscape input. The bitmap resizing helper assumes the image is at least as tall as it is wide, so when the width is larger the crop runs past the bottom edge and the app can fail. Resizing should work for any orientation. Separately, loading the model file leaves its stream and file descriptor open, which leaks resources on every load.

Right now the resize helper builds its source square from `targetBmp.width` on both axes, both in the `setRectToRect` source rect and in the `Bitmap.createBitmap` call. When the bitmap is wider than it is tall, the requested crop height exceeds the real height, and `createBitmap` rejects a region outside the bitmap. I will take the shorter side with `minOf(width, height)` and use it for both the matrix source and the crop. That keeps the current behaviour for portrait and square images, where width is the shorter side, and fixes landscape. I am keeping the top-left anchor instead of switching to a centred crop, to limit the behaviour change. A test should cover a portrait, a square and a landscape bitmap, and check that the output matches the requested size without throwing.

For model loading, `fileChannel.map` returns a `MappedByteBuffer` that stays valid after its channel is closed. So I can close `inputStream` and `fileDescriptor` right after mapping and still return the buffer. It is worth checking that the interpreter still loads from the returned buffer afterwards.